In the cart's quantity-update flow, parameter names no longer match what is passed. The fragment hands in a count under the name "type", and the presenter and view call the three row positions "type", "groupPosition" and "itemPosition". Anyone handling the success callback can read the wrong index. The names should say what the values are.

In `ShoppingCartPresenter.updateGoodsCount`, the values after `v` arrive as parent, child and activity positions from `ShoppingCartFragment2`. The presenter calls them `type`, `groupPosition` and `itemPosition` and forwards them to `updateGoodsCountSuccess`. There the interface names the slots after `goodsCount` as `type`, `parentPosition` and `childPosition`, which is off by one from what is actually sent. The fragment also calls the quantity `type`, although the presenter treats it as `count`. The medicine cart presenter, view and listeners have the same kind of leftover names (`temp`, `temp2`, `pId`, `childCount`).

I rename the parameters to `parentPosition`, `childPosition` and `acPosition` and keep the argument order. I could instead reorder the arguments to fit the old names, but that would change behaviour at every caller and every implementer. Renaming changes no runtime values. I also update the comment, the `ShoppingCartView` signature, the fragment's `count` name and the medicine counterparts. The implementations of `updateGoodsCountSuccess` still need a look to confirm they already read the third int as the parent position. A test should pin down that the callback receives the count and the three positions in the same order they were passed in.